The OTA firmware update screen crashes when it closes before the BLE service has bound, for example when it finishes straight from onCreate, because teardown assumes the service exists. The screen also relies on calls whose names say nothing about what they do: the notification setup, registering for BLE events, and the do-not-disturb switch sent to the device. That makes the update flow hard to read and check. The screen should close cleanly in every case and keep its notification, progress display and device commands working as they do now, with readable calls.

Today onDestroy unconditionally calls bleService.setOtaMode(false) and bleService.removeBleListener(this). bleService is assigned only in the service-connected callback. If the activity finishes from onCreate before the bind completes, that field is still null and teardown throws. The fix is a plain null check around those two calls, with instance = null and the otaManager release left outside the check so they still run. I prefer guarding at the call site to restructuring the bind. MainActivity already guards its listener removal the same way, and the state after an early finish is exactly "never connected", so skipping the calls is correct. OTA mode could never have been switched on without the service.

The rest is about readable names. The notification builder is driven through single-letter calls, a, b, c and e, whose meaning is unclear from the name. From how they are used, a with a string is the content title and a with a drawable is the small icon. b is the content text, e is auto-cancel, c with an int is the defaults, and the no-argument c builds the notification. I'm mapping them onto setContentTitle, setContentText, setSmallIcon, setAutoCancel, setDefaults, setContentIntent and build. The values stay identical: "0%" at start, "100%" with the success title on completion, the fail title on failure, auto-cancel on at the end and off during progress, and defaults 2. The content intent on the pending intent also stays as it is, so the notification's appearance and tap behaviour should not change.

The service and manager calls get the same treatment. bleService.onBleStateChanged(this) actually registers the activity as a listener, so it becomes addBleListener, which pairs with removeBleListener in onDestroy. SearchActivity, MainActivity and EqSettingActivity make the same switch, so the rename has to land consistently wherever the service is used. bleManager.onStatusChanged(2) is really the do-not-disturb command, which the log text in both places states. It becomes setEventFilterTypes(2), matching how WatchActivity now sends 1 or 2 depending on its notify filter. Both the service-discovery path and onUpdateBegin need it.

The progress ring moves to UpdateOTA_View2. Both the field type and the cast on R.id.roundProgressBar2 must change together, and the layout probably needs to declare the new view class too, or the cast fails at inflation. I'll check that the new view offers the progress setter this activity calls.

Some comments get corrected while I'm here. The message posted 5 seconds after each service discovery is described as a timeout, but what the MSG_TIMEOUT handling does is the step 3 of the update. So the comment should say that and leave the constant name as is. I'm not changing the progress arithmetic, the 99-to-100 bump for the view, or the fact that every discovery schedules its own delayed message. Whether repeated discoveries should cancel the earlier message still needs a look, but it's a separate concern.

For tests, the key case is creating and destroying the activity without ever delivering the service connection: onDestroy must not throw, and instance must end up null. With a service delivered, the listener registered on connect must be the one removed on destroy, and OTA mode must be cleared. For notifications, I want to check that the posted notification carries the expected title, text, small icon and auto-cancel flag at start, on progress, on success and on failure. Category 1/7/8/9 devices should still get the value 2 on discovery and on update begin.